The tab switching helper is hard to read and easy to misuse. Its radio-group callback and its switch listener name their arguments arg0 and arg1, so nothing says that the second value is the id of the checked radio button. That is how one screen came to read it as an "oldIndex", which it is not. The private transaction helper also carries an unclear "2" suffix. I want these names to say what the values are, and I want the listener's parameter names to match wherever it is used, with tab switching behaving exactly as it does now.

Today onCheckedChanged(RadioGroup arg0, int arg1) walks the radio group's children. It compares each child's id with arg1 and, when they match, treats that child's position as the fragment index. It then begins a transaction through beginTransaction2(i) and finally calls listener.onSwitched(arg0, arg1, i). So the second argument passed to OnSwitchListener.onSwitched is the checked view id, and only the third is an index. Because the base signature is onSwitched(RadioGroup arg0, int arg1, int index), nothing stops an overrider from picking a misleading name. The main activity calls that parameter oldIndex even though it is an id. It only branches on newIndex, so the wrong name has not caused a failure yet, but it invites one.

I'm renaming the parameters to group and checkedId, both in onCheckedChanged and in OnSwitchListener.onSwitched. In the activity's anonymous listener I'm renaming oldIndex to checkedId. Parameter names don't take part in Java overriding, so the override stays valid and no callers break. The "2" suffix on the helper has no clear meaning, so I'm renaming it to beginTransaction and having it return the manager's new transaction directly rather than through a temporary. Both call sites move to the new name. I'm keeping its int parameter so those call sites stay the same shape and this stays a rename-only change.

Nothing here should change behaviour: the same transactions are started and committed, and the listener gets the same three values in the same order. A test should pin that down. Checking a tab's radio button should still invoke onSwitched with the group, that button's id and the child position. The activity's newIndex == 1 branch, which handles the message red dot, should still fire for the second child.